In the servers tab test setup, the application's container sits in a one-letter variable `c`. This makes the line that builds `VpnViewModel` hard to read. The setup should use a descriptive name, with no change to what the test builds, observes or checks.

Right now `screen()` stores `app.container` in a local named `c`. It then reads `c.settings` twice, once when it builds the `VpnRepository` for `ServersViewModel` and once for `VpnViewModel`, and it reads `c.vpnController` for the VPN view model. The `VpnViewModel` constructor call is long, and `c.settings, c.vpnController` at its tail is easy to misread. Naming the local `container` matches the property it holds and makes every use self-describing. This lines up with nearby renames of vague locals, such as `lineStart` becoming `shift` and `obsVal` becoming `stateFlow`.

I am not inlining `app.container` at each use. Keeping one local avoids reading the property three times and keeps the constructor calls short. The local is only used inside `screen()`, so nothing else needs to change. This is a pure rename, and the test's behaviour and assertions stay as they are. The existing tests should still compile and pass, and no new test is needed.